The test helper that checks a view can be tapped by a finger accepts disabled views. A disabled button can pass this check even though a tap would do nothing, so a test can wrongly pass. The check should also require the view to be enabled, and its failure message should report that state.

Right now `reach` in `StartSupport` frames the view and asks its parents to scroll it on screen with `requestRectangleOnScreen`. It then idles the main looper and fails if the view is not shown, has zero width or height, or has no non-empty global visible rect. Its doc comment says this means "what a finger can tap". A disabled view passes all of those checks, yet a real tap on it is swallowed. So a test that reaches a greyed-out button and then performs a click can pass on behaviour the user could never trigger.

I'll add `!v.isEnabled` to the same guard rather than write a separate assertion, so all tappability conditions stay in one place. The error message gets "enabled ${v.isEnabled}" so a failure says why it failed. I'll also update the doc comment. Callers that reach views which are deliberately disabled will now fail. Those call sites probably need a look. A test should pin down that reaching a visible, sized but disabled view throws, and that the message reports enabled false.